The receive-image packet code and the packet-analysis base class are full of byte-to-number conversions that carry casts the compiler and IDE report as redundant. Examples are casting a byte to short or int right before masking it with 0xFF, or before adding it to 256. These warnings bury the ones that matter and make the checksum and magic-code logic harder to read than it should be. I want these spots tidied so they read plainly. Checksum results, the magic-code log text and the two-byte values read from received data must not change.

The magic-code check in the receive-image struct logs the four trailing bytes when they don't match. Each byte is wrapped as ((int)this.getByte(...)) & 0xff before it goes to Integer.toHexString. The checksum routine makes three passes over sb_DataArray: the header bytes from index 4, then every ALBD_CalcImgOffset-th byte of the image area, then the last four bytes. Each pass adds either ((short)sb_DataArray[i]) & 0xFF for non-negative bytes or 256 + (int)sb_DataArray[i] for negative ones. The base class's two-byte read does the same thing with ((short)m_sb_ReceiveData[i] & 0xFF). None of these casts affect the result. They only produce warnings and noise.

The reason they are redundant is Java's numeric promotion. A byte operand of & or + is promoted to int by sign extension. Casting to short first also sign-extends, and the short is then promoted to int, so it lands on the same int value. An explicit (int) does exactly what promotion already does. Masking with 0xFF then keeps the low eight bits either way. Take 0x80, which is -128 as a byte. Through short it becomes -128 and then 0x80 after masking. Directly it also ends at 0x80. 256 + (byte)-128 gives 128 with or without the cast. The assignment into ss_Sum is a compound +=, which carries its own implicit narrowing. The comment says the sum keeps only its low 16 bits, so it is probably a short, and dropping a cast on the right-hand side does not change what gets stored. The same holds for ss_Val += in the base class. For the log line, getByte probably returns a byte. I should confirm that, because if it returned something wider the (int) would still be redundant but the mask behaviour would be worth a second look.

The code suggests a bigger cleanup. The if/else around each checksum addition has two branches that compute the same value, so it could collapse to a single b & 0xFF, and the three loops could share a helper. I am not doing that here. The aim is to remove warnings without touching structure, so that it is obvious the arithmetic is unchanged. The Japanese comments explaining the negative-byte branch stay where they are. Folding the branches can be its own change later.

The edge cases are all about sign. 0x7F and 0x00 take the non-negative branch. 0x80 and 0xFF take the negative branch. For the two-byte read, 0xFF 0xFF must still come out as the same 16-bit value. The data-size arithmetic and the loop bounds are not changed.

A test should compute the checksum over a buffer that mixes positive and negative bytes in the header, the strided image area and the trailing four bytes. It should compare the low and high bytes against a hand-computed reference, covering both the +2 and +3 comparisons. A second test should read two-byte values from the base class with high-bit bytes set. A third should feed a bad magic code containing bytes such as 0x80 and 0xFF and check that the log line prints "80" and "ff", not sign-extended hex.